The product model used by listing cards drops data the server already sends. It has no variant id, none of the decorations a card shows around a product (badge, offer tag, nudge, highlight, promo banner, rating info), and no "similar items" buttons. Listing cards cannot render these until the model keeps them when parsing the response.

ProductV2 currently ends with impressionTrackingData, so Gson silently discards any VariantId, badge, offer tag, nudge, highlight, promo banner, rating info or similar-items CTA fields in the product JSON. I need variantId as a nullable Int and the two buttons typed as the hpuikit CTA, which Tag also uses for its new cta. For the decorations, I am not ready to commit to concrete classes. Their shapes probably vary by card, so I am keeping each one as a raw JsonElement, exactly as the server sends it, and the card code can interpret it later.

Everything stays nullable with a null default, so existing constructor calls and older responses still work. ProductV2 is parcelled as its JSON, so the new fields, JsonElement included, should survive a parcel round trip without any Parcelize support. I declare the decorations and buttons as var so card logic can adjust them. A test should parse a product JSON that carries all the fields, parcel and unparcel it, and check that the fields are intact. It should also check that a product without them still comes back with nulls.